The registration activity no longer lines up with the registration view model, the shared UI-state classes and the single-selector bottom dialog. Those were renamed and reshaped, so the activity fails to compile.

The registration screen should build again and behave exactly as before:
- Leaving a section still flags its empty fields as required.
- The screen still scrolls to a section once that section is valid.
- Each username and password rule still turns to an alert when the field loses focus.
- The username length check still accepts 6 to 20 characters.
- The phone-prefix picker still shows its items and title and reports the selection.

Today the activity reaches straight into the view model for its state:
- Section membership lists: `personalDetailsTypes`, `contactDetailsTypes`, `accountInformationTypes`.
- Section LiveData: `personalDetails`, `accountInformation`, `contactDetails`, `activeSection`.
- Validation holders: `usernameValidation`, `passwordValidation`, `fieldErrors`, `validFields`, `serverError`, `loading`, `registrationResult`.

It also casts rule state to `UsernameValidationState` and `PasswordValidationState`, and builds a `LengthRange(6, 20, 1)` for the username length. For the prefix picker, it assigns `items`, `title` and `callback` directly on the `SingleSelectorBottomDialogFragment`. None of those names match the current view model and helper classes, so the activity has to follow them.

The smallest sound fix is to repoint every reference rather than add adapters or keep aliases in the view model. Keeping the old names alongside the new ones would leave two ways to reach the same LiveData. The section lists become `personalFieldNames`, `contactFieldNames` and `accountFieldNames`. The section states become `personalData`, `accountData` and `contactData`. The scroll target becomes `scrollToSection`, still set to the same "section_personal_details" and "section_account_information" strings, and still only when validity is an explicit TRUE. The rest map one to one:
- `usernameRules` and `passwordRules` for the rule state.
- `validationErrors` and `validFieldEvents` for field errors and valid fields.
- `serverErrors` for server errors.
- `registrationState` for the registration result.

The observer registration keeps the same handler indices and the same `FunctionObserver(20, …)` wrapping. Only the source LiveData changes.

Two mappings need care. First, the old `loading` stream is now observed through `apiErrorCode`, while handler 0 stays the same. I still need to check that handler 0 accepts whatever value type that LiveData carries. Second, the rule holders are now typed `DateParts` for the username and `DateTimeParts` for the password, which is an unclear fit for validation state. I have to map each rule onto the right field and keep the 0 to -1 semantics intact:
- Username: `characterStatus` becomes `day`, `noSpacesStatus` becomes `year`, `startStatus` becomes `month`.
- Password: `lengthStatus` becomes `year`, `lowerCaseStatus` becomes `day`, `numberStatus` becomes `hour`, `upperCaseStatus` becomes `month`, and `strength` becomes `minute`.

A swapped field here would compile but silently alert the wrong rule icon, so this is where review effort belongs.

For the length check, Kotlin's `IntRange(6, 20)` is inclusive at both ends and steps by 1 by default. It therefore matches the old range without the explicit step. The input filter still caps typing at 20, so in practice only the lower bound fails.

The dialog now exposes `setItems`, `setTitle` and `setSelectionListener` in place of public fields. I call those, and keep the empty argument `Bundle` and the `prefixDialog` assignment as they are. Some comments still use the old rule names, such as `numberStatus` and `LengthRange`, to describe meaning. That does not affect behaviour, but it is worth tidying later.

Tests should pin down the following:
- On focus loss, every username rule and every password rule still at 0 becomes -1. Rules at 1 stay at 1.
- A strength of 0 stays 0, and any other strength is written back unchanged.
- A password with any rule at -1 yields the `valid_password` error.
- An empty password yields `field_required`.
- Username lengths of 5 and 21 fail, and 6 and 20 pass.
- Leaving the personal section for the account or contact section flags its empty fields.
- A fully valid section posts its name to the scroll LiveData.
- The prefix dialog receives its items, title and listener.